The view classes each name their panel getter and layout-building method differently, for example getRootPanel/_show, _getroot/_setupview, _initview, _loadlayout and _layout. That makes every page that embeds a view guess the right names. All views should share one naming for "get the panel" and "build the layout at this size with this model."

In this edit-text field view, getRootPanel returns _rootpanel, and _show initializes the panel with the "EditTextField" prefix, clears it with RemoveAllViews and sizes it to the builder's width and height. The other views do the same thing under different names: _getroot with _setupview, _get_rootpanel, _initview, _loadlayout, _layout and BuildView. Callers such as the login page end up calling _buildview on one child, _setuplayout on another and _loadlayout on a third, which is error-prone. I'm settling on _getpanel and _buildlayout, because _getpanel is already what callers use and the login page already has a _buildlayout. I'm renaming instead of adding wrappers so that only one name exists. Only the names change, not the bodies, so the prefix and the clear-before-reload behaviour stay as they are.

Every caller of _show or getRootPanel on this view, including the password field setup on the login page, has to switch to the new names. I still need to check the remaining pages for old names. A test should build each view through _buildlayout and add _getpanel to a parent, and it should confirm that calling _buildlayout twice does not stack a second layout.